In the game-state verification code (VerifyGetState), the local that holds the expected number of player-position nodes is spelled "amountOfExceptedPlayerPositions". "Excepted" reads as "excluded", which is the opposite of what the value means. This makes the check harder to read, and the name sits right next to error messages that already say "Expected". The name should say "expected". The checks and the messages they produce must behave exactly as they do now.

The check counts map nodes whose EPlayerPositionState is BothPlayerPosition or EnemyPlayerPosition, and separately counts those with BothPlayerPosition or MyPlayerPosition. It compares each count to a constant of 1 and throws an Exception if they differ. The exception text already says "Expected that ... is:" and then appends the constant. The constant itself is named amountOfExceptedPlayerPositions, though, and "excepted" suggests something excluded rather than a target value. That mismatch is a reading hazard.

This is a pure rename of one method-local variable. The value 1 stays the same, as do both conditions and the message strings. The name appears in the declaration, in both comparisons and in both messages, so each of those uses has to follow, or the code won't compile. Because the variable is local, nothing outside this method can refer to it. I'm not widening the change into rewriting the messages or pulling the constant out into a field, since that would mix behaviour or structure changes into what should be a spelling fix. Misspellings of the same kind elsewhere in the project, such as validIvalid, cordIndextesToRemove, rigthArray, terraomOrigin and the vague nextCord2, get the same treatment: corrected or clearer names with untouched logic.

No new test is needed. Existing tests that exercise this verification should pass unchanged, and a clean compile confirms every reference was updated. If a test asserts on the exception text, it still matches, because only the variable name changes and the string content does not.